The news pager adapter and its neighbours compare item sizes against bare numbers like 1, 2, 3, 4 and 6. They also hard-code the Katsomo video deep-link prefix and the analytics referrer labels "ticker" and "menu". The same literals appear in several classes: the page builder, the menu adapter and the front-page activity. Nothing ties them together, so one copy can change while the others don't, and a reader can't tell what "size 4" means. I want each of these values to have one shared, named definition. Behaviour, analytics labels and deep links must stay exactly as they are.

Today the adapter works out layout from raw integers. A size of 1 means a text item, and a divider is drawn when the previous item was also size 1. Sizes 4, 6, 3 and 2 each get their own weight branch. Size 6 takes half the container's weight sum. Size 3 shares a branch with showCategoryTag. Group items lose half a unit of weight when extend is set. The page builder assigns these same numbers (1, 4, 5, 6) through addItemToPage and setSize. The two classes agree only because someone typed the same digits in both. The Katsomo prefix "katsomo://playvideo/" lives in fixKatsomoUrl and again in the front-page activity's live-stream launcher. The referrer strings "ticker" and "menu" are passed inline to NewsItemClicked and CategoryClickedEvent, and "menu" also appears in the category menu adapter.

The root problem is duplicated meaning, not wrong behaviour. Producer and consumer can drift apart: the page builder could start emitting a new size that the adapter never recognises. An analytics label could be renamed in one place and not the other, which would quietly split the reporting. I want each meaning defined once, next to the thing it describes. Size codes go on NewsListItem as SIZE_TEXT, SIZE_IMAGE, SIZE_IMAGE_LARGER, SIZE_GROUP_HERO, SIZE_IMAGE_LARGER_HERO and SIZE_IMAGE_SUBCATEGORY_HERO. The deep-link prefix goes on MtvUtils beside launchNativeKatsomoPlayer. The referrer labels go on Dax as LabelReferrerTicker and LabelReferrerMenu, since Dax is the analytics manager the menu adapter now imports.

One option the code itself suggests is turning size into an enum. I'm not doing that, because getSize and setSize are int-based and the weight logic compares integers throughout. An enum would ripple into every caller and change a model field for no behavioural gain. Named int constants keep the storage and comparisons identical. I'm also not folding the weight branches into a lookup table. The order matters, because the SIZE_IMAGE_LARGER check is combined with showCategoryTag ahead of the SIZE_IMAGE check, and a table would hide that precedence.

Everything depends on each constant holding exactly the literal it replaces: 1 for text, 2 for image, 3 for larger image, 4 for group hero, 5 for larger hero, 6 for subcategory hero. The labels must be "ticker" and "menu" character for character, and the prefix must keep its trailing slash so fixKatsomoUrl still appends the last path segment directly. Some existing comments still speak of "size 6" or "sizes 3 and 2". They stay accurate as long as the values don't move, though they could be reworded later.

The same sweep touches related literals elsewhere, so the cleanup is consistent. These are the page builder's size arguments, the front-page activity's pager positions for the video and weather pages, the weather fragment's subcategory index, and the menu adapter's referrer label. Other files that still use these literals need a search. Any parsing of the size field from feed data probably deserves a look too, to confirm it relies on the same numeric codes.

A test should pin the constant values to their old numbers and strings, so nobody can renumber them later. It should check that fixKatsomoUrl on a link like a/b/123 still yields the prefix followed by 123. The ticker and menu click events should carry "ticker" and "menu" as their referrer. A page-builder-to-adapter test would confirm that first-page items get the subcategory-hero size and half the weight sum, and that consecutive text items still show a divider.